The codebase is cluttered with leftover noise that compilers and lint now flag. Many view lookups still cast the result of findViewById to the target view type, even though the call is generic on our compile SDK and the cast is redundant. Several methods also create a local variable only to pass it on or return it on the next line. I'd like these cleaned up across the app so the code reads more directly and the redundant-cast and redundant-local warnings go away, with no change in behaviour.

In ContactDepActivity, topRecyclerview is fetched from the inflated headerView with an explicit (RecyclerView) cast. Since findViewById is generic on the API level we compile against, the target type can be inferred from the field and the cast adds nothing. The same pattern appears throughout the project: in fragments, activities, custom widgets like GirdMenuItemView and HeadlineNewsView, and in dialogs inflated on the fly. There are also pass-through locals. For example, bean2 is built only to be added to depTopBeans, and usetList only feeds result.addAll. I'll inline those. Elsewhere the same goes for a holder that is nulled and then reassigned just to be returned. I'm inlining rather than suppressing the lint warnings, because suppression would leave the noise in place. The comment above the topRecyclerview lookup explaining why it reads from headerView stays, since that reasoning still holds.

The main risk is a lookup where the declared type doesn't match the view in the layout. With the explicit cast that fails at the cast; with inference it still throws ClassCastException at assignment. So the runtime outcome is effectively the same. Where the result is used inline without an assignment target, as with the TextView title in JSActivity, the cast has to stay so the method call resolves. Otherwise these edits are purely mechanical. A compile plus a smoke run of the contact department screen is enough: the top breadcrumb list should still include the newly entered department, and the demo list should still end with the people entries after the divider.